Several Android callbacks and adapter overrides across the app still use meaningless parameter names like i, l, arg0, b and i1. Readers cannot tell a position from an id or a request code from a result code. They want descriptive names that match the framework's meaning, with no change in behavior.

In VodListFragment, onItemClick takes (adapterView, view, i, l) and guards with i < _dataList.size() before reading the VideoBean. Its adapter's getItem takes arg0. The guard is there so that clicks on headers, footers or a list that has just shrunk are skipped. With a name like i, that intent is easy to misread. I'll rename these to position and id, and rename getItem's parameter to position, which matches AdapterView and BaseAdapter. The bounds check stays exactly as it is, still strict less-than, and only the identifier changes. The comment about getItem returning fixed values stays accurate.

The same cleanup belongs in the sibling classes. That covers onScroll's firstVisibleItem, visibleItemCount and totalItemCount, onActivityResult's requestCode, resultCode and data, surfaceChanged's format, width and height, and onFocusChange's hasFocus. I need to update every use inside each body, for example the super call and the == 200 checks, or the code won't compile. Since nothing changes at runtime, a successful build and an unchanged click and refresh flow are enough to check.